The login request class no longer builds against the current login parameters and the current GraphQL client types. It still calls accessor methods such as userLoginId() and clientId() that LoginParams does not offer. It also reads old result shapes: a login field, typename(), onLoginError(), userMessage().text(). Password login therefore cannot be sent or read. I want the request built again from what LoginParams actually holds: id, password, country code, the recaptcha token, error and time, and the profile icon size. The response must map to the same statuses and account data as before.

Today the init block builds the credentials input from loginParams.userLoginId(), password() and countryCode(). It builds a client-info input from clientId(), clientName() and clientVersion(), and picks the avatar size through AvatarSizeType.safeValueOf on avatarSize()?.value(). None of these matches LoginParams as it now stands. The password variant is a data class named Credentials with plain properties: id, password, countryCode, recaptchaResponseToken, recaptchaError, recaptchaResponseTime and profileIconSize of type ImageSize. The generated mutation has changed the same way. Its root field is ngpLogin, it exposes __typename, and it carries onLoginSuccess, onLoginFailure and onNGPSignupRequired. Fields are read as properties rather than called as methods.

The cause is simple drift. The parameter and GraphQL types moved on and this class did not follow them, so I fix it by bringing the class up to the current types. I want the body to keep reading in the local vocabulary of login success, login error, signup required and avatar size. I do that by importing the current types under those local names rather than renaming every use. The current type names are unclear in places, for example Exclusive for the credentials input, MaturityLevel for the success type and SummarizeStatDB for signup required. Keeping the local names holds the mapping logic readable and keeps the change to the body small. The input that used to take client id, name and version now carries the recaptcha token, error and response time. Optional.presentIfNotNull wraps each one, so a null token or error is sent as absent.

The mapping itself must not change. A null ngpLogin still yields UNKNOWN with no account data. The success typename still needs onLoginSuccess, and AccountDataParser must confirm the required names on account.accountFields before toAccountData is trusted. Otherwise the result is MISSING_REQUIRED_FIELDS. The failure typename goes through toStatus with cause and message. When onLoginFailure is missing, the result stays UNKNOWN. Signup required still returns OK with no account data, and now takes signupFlowState from onNGPSignupRequired's flowState. Any other typename logs and returns UNKNOWN. The typename checks now compare against the name of each type's loginSuccess, objectType or type object rather than the old type.a().

A few calls around the edges have to follow the current APIs too. The status code's numeric value is read through getValue(). The display flag on BasicStatus is set with setShowMessage, still only when the message is non-blank. The user message text is read from value. The log line reads the cause's metric property. The GraphQL client's mutate is called without skipCache, probably because the current signature does not take it. I still need to check what caching the client applies to mutations by default so a login response is never served stale.

For the avatar size, a null profileIconSize still falls back to SIZE_320. That fallback now passes squareName into AvatarSizeType.get. Since Credentials already defaults the field to SIZE_320, the fallback only matters when a caller passes null explicitly. I should confirm that get accepts every squareName that ImageSize can produce.

Tests should pin down several things. Each typename should map to its status. Success with missing account fields should give MISSING_REQUIRED_FIELDS. A null ngpLogin should give UNKNOWN. The signup flow state should be carried through with status OK. A blank failure message should be stored but not flagged for display. The recaptcha token, error and time from LoginParams should reach the mutation input, and a null icon size should give the 320 size.